With an odd steepness of 3 or more, the weight curve gives NaN for every point left of centre, because that half is computed from a negative power. Odd steepness values should give a curve as symmetric and well defined as even ones, so weighting and the drawn curve stay correct.

At present x runs from -1 at the first point to 1 at the last. powCurve starts at x*x, and the loop multiplies it by x once for each e from 2 up to exponent-1, so it ends as x to the power of exponent. For exponents of 2 or less the loop does not run. For even exponents the result is never negative. For an odd exponent of 3 or more, though, every negative x gives a negative powCurve, and Math.sqrt of that is NaN. The NaN then feeds the curve and the weight, so the left half of the kernel is broken.

I will multiply by Math.abs(x) inside the loop. powCurve then becomes |x| to the power of exponent, and the square root is |x|^(e/2) for any exponent. Even exponents give the same values as before, since x*x·|x|^(e-2) equals x^e there. x=0 and the end x=1 behave as before. I could take Math.abs of the product once after the loop, or switch to Math.pow, but changing the factor in the loop keeps the existing structure and the comments about it accurate. A test should check that exponent 3 gives finite weights that mirror across the centre, with equal weights at the first and last points. It should also check that exponent 4 still gives 0.5 at the ends and 1.0 at the centre when weight is 0.5 and the curve is not inverted.